Installing an APK from a web page's JavaScript command runs on the WebView's JavaBridge thread rather than the main thread. Its success and failure callbacks touch the WebView, which must only be done on the UI thread. The install flow and its callbacks should always run on the main thread, whichever thread calls it.

Right now InstallUtils.installAPK does its work on whatever thread calls it. It builds a File from the path and calls callBack.onFail with a FileNotFoundException when the path is not a file, then opens the system install screen. When the call comes from a JS command, that thread is the WebView's JavaBridge thread. The callback implementations then operate on the WebView off the main thread, which Android does not allow.

I'd rather not make every caller or callback post to the UI thread, since that is easy to forget. Instead, installAPK checks Looper.myLooper() against the main looper. If the thread is wrong, it re-posts itself through activity.runOnUiThread and returns. The activity and path parameters have to become final, like the callback already is, so the Runnable can capture them. Calls already on the main thread run synchronously as before. A test should call installAPK from a background thread with a missing file and check that onFail arrives on the main looper.